The presentation models, including the web chat one, read state values and action streams through one-letter accessors such as b(), f(), h(), i() and k(). Nobody can tell from a call site whether it subscribes to a stream, reads a value that must be present, or reads one that may be missing. This makes the reactive wiring hard to review and easy to get wrong. The web chat model should use the descriptive accessors the base presentation model already offers, and behave exactly as it does today, so the cryptic aliases can be retired across the codebase.

Today WebChatPm builds everything from these aliases. Each Action's stream comes from b(). Combining loadingState and errorState into uiState uses f(). Inside the map it reads errorState through i() and loadingState through h(). storageScriptCommand checks initState.k() before reading initState.h(). In the base PresentationModel, State's f() simply returns observable, h() returns value (which throws when empty), and i() returns valueOrNull. So each alias is a thin pass-through to a named member. The k() used as a guard is probably the same kind of alias for hasValue(), and I should confirm that before swapping it. Action's b() is very likely the same pass-through to its observable, which I also need to confirm in the base class.

The problem is only readability. A reviewer reading `errorState.i()` next to `loadingState.h()` can't see that one tolerates a missing value and the other throws. That difference is exactly what matters here. The base class is dropping State's short aliases and Optional's a() in favour of a plain value property. So every caller has to move to the named members, or the build breaks. JamJobPm and CalendarEventsPm are being converted the same way, and other models probably need it too.

I will replace each alias with the member it forwards to, one for one, and not restructure any chains. The aim is a pure rename, so the null-safety choices stay as they are. errorState is read with valueOrNull because it has no value until the first load outcome arrives. loadingState is read with value because n1(true) seeds it. In storageScriptCommand the hasValue() guard runs before value, so value cannot throw there. I could keep the aliases as deprecated forwards for a while. But the base class is removing them outright, and every use is a mechanical swap, so a clean cut is simpler. I'm leaving n1, f1, e1 and the other short names alone. Renaming those is separate work, and mixing it in would blur the change.

The edge cases are the ones the old code already handled, and I must not shift them. uiState emitting before any page load has finished depends on valueOrNull returning null rather than throwing. storageScriptCommand must still drop load starts for CHAT_URL that arrive before the chat session is fetched. openChatCommand still waits on initState.observable with take(1) inside switchMap, so a refresh issued before the session arrives still opens the chat once it does.

Since behaviour should be identical, the compiler is the main check. Tests should still pin it down. uiState should report loading with no error before any load finishes, and map the connection and API error types correctly. storageScriptCommand should emit nothing until initState has a value, then emit the script for CHAT_URL loads. openChatCommand should emit once per refresh or retry after the session resolves.